The Koin definition factories, FileApiFactory among them, all declare a return type of Any. Callers and the container get nothing typed back, and the named arguments no longer match the constructor parameter names of the classes they build. Each factory should declare the concrete type it produces and pass arguments under the real parameter names, so the definitions compile and stay type-checked.

FileApiFactory implements Function2<Scope, DefinitionParameters, Any> and returns a MediaPartFactory built from a CoyoApiInterface and an ImageCompressor2, both fetched by class through s.get. The API is passed as `api =`, but the parameter MediaPartFactory expects is probably now `coyoApiInterface`, so the call no longer lines up. I'll narrow the third type argument and the invoke return type to MediaPartFactory and rename that argument. imageCompressor keeps its name. The other factories need the same treatment: UserApiFactory, ApiDataSourceFactory, SessionRepositoryFactory and the rest. Some of them will use the (Scope, DefinitionParameters) -> T form, which is the same type as Function2, so either spelling works.

Nothing changes at runtime. The same objects are resolved in the same order, and p is still never read. What still needs a look is how these factories are registered in the modules, since a narrower return type should still fit wherever Any was accepted. A test should resolve MediaPartFactory from the graph and check that it is built with the resolved CoyoApiInterface and ImageCompressor2.